Closing the newcomer reward popup before its timers run out does not cancel them. The auto-claim countdown keeps running after the screen is gone and can still claim the reward. The steps scheduled by a claim also still fire after the popup is destroyed: the reward video one second later and the close-button/close-shown report ten seconds later. Leaving the popup should stop everything it still had pending, so no claim, ad or report comes from a screen the user has already left.

In NewcomerActivity the countdown is kept in countdownSubscription. Only a manual tap, which calls b() on it, cancels it, so it lives as long as the timer, not the activity. receiveReward queues two runnables through progressLayout.postDelayed. One shows the video ad via AppSdk.getAdService() with the activity as context. The other makes closeButton visible and calls reportTimeout. Nothing removes either of them when the activity goes away.

For the countdown, I register the subscription with addDisposable right after it is created, so it is disposed with the activity. I still need to check that BaseActivity's addDisposable accepts a null subscription and clears its container on destroy. BasePresenter.addDisposable already skips null and becomes public in the same change, so the auth listeners can register their bind calls too. For the delayed steps I could keep references to both lambdas and remove each from progressLayout. A dedicated Handler field is simpler: in onDestroy, removeCallbacksAndMessages(null) drops whatever is still queued, and any later delayed step in receiveReward is covered automatically. The Handler is built during field initialisation, so it probably binds to the main looper. I clear it before super.onDestroy.

A test should finish the activity within the first second after a claim and check that no video ad is requested. It should also finish it before the ten seconds and check that no close-shown report goes out. Finally, it should let the countdown's period pass after destroy and confirm no claim or timeout report happens.